SplashActivity hides the system bars by passing the bare number 7 to the insets controller. A reader cannot tell which bars that means without a comment, and it silently depends on the library's internal bit values. The call should name the bars it hides, without changing what the user sees.

Right now onCreate calls setDecorFitsSystemWindows(window, false) and then calls WindowInsetsControllerCompat(window, window.decorView).hide(7). The only thing that explains the 7 is a comment saying it covers the status, navigation and caption bars. That is a hand-built bitmask of WindowInsetsCompat type flags. If the library ever renumbers those flags, or a reader misreads the comment, the meaning is lost. The same literal appears in SupportActivity, VodGridActivity and VodDetailActivity, so I am replacing it in all of them, not only the splash screen.

I could define a local constant holding 7, but that only relabels the magic number. Instead I will import WindowInsetsCompat and call hide(WindowInsetsCompat.Type.systemBars()). That is the library's own named group, and I expect it to stand for the same status, navigation and caption bars, so behaviour should not change. I still need to check that this group matches the old mask exactly. The comment can drop its "(7)". Worth checking by hand: the splash still launches full screen with no bars visible.